In the server editor tests, a second test reopens only the VMess and Shadowsocks editors. It checks that their spinners and secrets come back and that saving unchanged keeps the stored connection. This duplicates the main round-trip test and leaves SOCKS and Trojan out of the "saved unchanged, nothing changes" check.

Each editor should prove in one place what it shows after reopening: its spinners, path, secret or SNI. It should also prove that an unchanged save leaves the node identical, and that only a new port changes it.

Right now `ServerEditorsTest` builds a list of `Form` entries. Each entry holds the activity class, the config type, the label resources for address and port, and a `fill` lambda that types values into the fields. The main test walks every form. It fills it in, saves it, finds the node by remarks, and checks its type. It then reopens the form, checks remarks, address and port, types a new port, saves, and asserts `server_port` is 9443. A separate test, `reopenedVmessAndShadowsocksKeepTheirSpinnersAndSecrets`, takes only the first two forms and saves them again with its own remarks and address. It checks that saving unchanged keeps the node equal. Only then does it reopen VMess and Shadowsocks to read their spinners, path and password by position in `configs.servers`.

The problem is that the per-editor knowledge is split. The form-specific fields set in `fill` are checked in a different test, with hard-coded indexes and class names. The "unchanged save keeps the connection" property is only exercised for two of the four editors. Trojan's SNI is typed in `fill` but never read back after reopening.

I'll give `Form` a second lambda, `check`, that runs on the reopened activity. It defaults to doing nothing, and SOCKS passes none, relying on that default. That means `fill` moves from a trailing lambda into a regular argument, so each entry passes its blocks in parentheses. A small `Activity.spinner(id)` helper returns a spinner's `selectedItem` so the checks stay short. VMess asserts ws, tls and "/ws" together. Shadowsocks asserts "chacha20-ietf-poly1305" and "secret". Trojan asserts "sni.test" in `et_request_host`. Putting the expected values next to the values typed in keeps each editor's contract in one place. The alternative is to widen the separate test to all four forms. That would still re-create nodes twice and index into `configs.servers`, which is fragile.

In the main loop, after the remarks, address and port checks, I run `form.check(again)`. I capture `AngConfigManager.findServer(guid)!!.node`, save the reopened form untouched, and assert the node is unchanged, using the form's name as the message. Then I open the editor a third time, type the new port and save. The port change can't share the instance that was just saved: saving probably finishes the activity, and mixing the two would hide whether the unchanged save really left the node alone. The later assertions still run against the stored node: the 9443 `server_port`, the deletion and the final empty list.

There are edge cases to watch. The Shadowsocks fill loses its inline comment naming the cipher at index 2. The check now states that cipher outright, so the comment is redundant. SOCKS has nothing form-specific, but it still gets the unchanged-save equality check for free. Equality on the node is a JSON object comparison, so defaults that are added on re-save would show up as failures. That is exactly what the check should catch.

Once the old two-form test is folded in, it goes away. The test now pins four things for every editor: the reopened form shows the saved values, including spinners and secrets; an unchanged save leaves the stored node identical; a changed port lands in `outbound.server_port`; and deleting removes the node.